The timeout for the first thread read in readThread is a bare 20_000L literal, and the comment above it repeats that number. The value should live in one named, shared place, so it can be found, reused and tuned without hunting down scattered literals or stale comments.

Right now readThread passes a hard-coded 20_000L to source.extractor.extractThread when `first` is true, and null on every later read. The comment above the call repeats the number, so the code and the comment can drift apart if one is changed without the other. Other code that reasons about the same first-read budget probably has no single place to refer to. I want a named constant on BrowserSource, FIRST_THREAD_TIMEOUT_MS, because the timeout belongs to the browser source's extraction behaviour. The value stays the same, so behaviour does not change.

I am also rewording the comment to say "a timeout" so it no longer hard-codes the number. The null-on-later-reads rule stays, and so does the permalink-derived "/comments/$id/" hint. The constant still has to be declared on BrowserSource. I also need to check for any other 20_000L literals meant as the same thing. A test can assert that the first call receives BrowserSource.FIRST_THREAD_TIMEOUT_MS and that later calls receive null.